The quick-help dialog in the chat screen shows its row of help categories, but the list of suggested questions beneath it stays empty, so there is nothing to pick. Opening the dialog should list the first category's questions right away. Tapping one should put its text into the chat input with the cursor at the end, close the dialog and focus the input, ready to send. Today quick help is a dead end.

In onViewCreated-style setup, QuickHelpDialog builds two RecyclerViews. recycleCategory gets its layout manager and adapter. recycleSuggest gets a CategoryAdapter built from titles and the DEFAULT_INDEX category's suggests, plus a vertical LinearLayoutManager, but setAdapter is never called on it. That is the root cause: the suggestion list has no adapter and never draws. The fix is to call recycleSuggest.setAdapter(titleAdapter) alongside the layout manager, mirroring the category list. Then the delayed first-category selection has a live adapter to refresh.

Tapping a suggestion is handled in a click listener inside the adapter package. It reads CategoryAdapter.selectedItem, checks that it is a ListenerHolder, and reaches the dialog's ChatReporter to fill the activity's input and call dismissAllowingStateLoss. So the dialog wires the adapters by assigning their fields directly, categoryAdapter.listener and titleAdapter.selectedItem, instead of going through setBinding and setSelectedItem. Those setters probably need checking or removing in the adapters. The listener also needs the dialog to be a DialogFragment, so QuickHelpDialog moves onto BindingDialogFragment. Its onCreateView/getBinding contract with QuickHelpDialogBinding still needs a look. The listener quietly does nothing if selectedItem is not a ListenerHolder or if listener is null, so a dialog opened without a ChatReporter simply won't react. A test should pin down that the suggestion list is populated on open. It should also check that a tap sets the input text and selection to the suggestion and dismisses the dialog.